Chat messages sent on the same day and month but in different years count as the same day, so no date separator appears between them. The chat view should treat messages from different calendar dates as different days, so conversations spanning a year boundary show their dates correctly.

Right now `dateIsDifferent` in ChatAdapter takes two timestamps in seconds. It converts them with a single Calendar in the default time zone and compares only DAY_OF_MONTH and MONTH. So two messages on, say, March 5 of two different years look identical, and it returns false. That is the bug: the comparison ignores the year. The fix is to also read Calendar.YEAR for each timestamp and treat a year mismatch as a different date.

I keep the existing pattern of reusing one Calendar. Each field is read right after its setTimeInMillis, so the second call doesn't clobber the first values. Comparing all three fields stays consistent with the default time zone, and the comments should be updated to say the year is included. A test should cover timestamps on the same day and month one year apart (expect true), the same date (expect false), and a Dec 31 / Jan 1 pair.